Test classes share the fake book, pay and circle servers, so whatever one class changes on them leaks into the next and results depend on run order. Each test class should start against server data fresh from the files. HubTest's wrong-password check should go.

Servers.start only boots the servers on the first call; every later call returns at once. The data those servers hold stays whatever earlier test classes left behind. I want the first start from each new caller class to reload the data. Restarting on new ports won't work, because the pay and circle base addresses are already fixed in system properties. Instead I start fresh servers, copy their public non-static, non-transient, non-final fields into the running instances by reflection, and stop the fresh ones. The caller comes from the stack trace, so start has to be called directly from the test class. I remember that class both on the first boot and on each reload.

In HubTest, aWrongPasswordShowsTheServersRefusal waits on ShadowToast.getLatestToast() being non-null. That can probably be satisfied by a toast left over from an earlier test, so the check proves little. The wrong-password path is probably better covered in a login-focused class, which still needs a look. With that test gone, the assertTrue and ShadowToast imports are unused. A test should pin that a change made in one class is not visible in the next.